On the link-child signup step, a child save the server refuses (for example, a missing last name) wipes the already-linked children from the screen's list. A failed save should leave the existing children listed, and a successful save should still show each child once.

Right now, clicking save_child sets accounts to a fresh empty list before calling handleStepAddChild. That happens because loadAccounts only appends from currentUser.childAccounts, so the list has to be empty before the fetchChildAccounts callback refills it. When the add fails, the callback never runs. The field stays empty, and the listed child is lost from whatever next builds the view from accounts. LinkParentFragment has the same pattern around handleStepAddParent.

I'll move the reset into loadAccounts so it replaces accounts with the fetched children on every call. The save handler then no longer touches the list. Adding a "clear on success" branch in the error path would spread the invariant across callers. Doing it in loadAccounts keeps a refetch from doubling entries and makes a failed save harmless. I'll fix both fragments and update their doc comments. A test should add one child, attempt a second save with an empty last name, and assert the error toast, a count of 1, and the first child's name unchanged.